The video detail screens use misspelled or meaningless names that make the code hard to read and search. The method that fetches a video's details is spelled "vidioinfo". The method that loads the expert answer has the opaque name "getfeger". The topic grid adapter's selection setter is misspelled "setSeclection". Listener callbacks use placeholder parameter names such as "statue", "arg0" and "arg1". These names should be replaced with correctly spelled, descriptive ones across the affected activities and adapters. Behaviour must not change, and every caller must keep compiling.

In CheetaeAntelopeActivity, the private method vidioinfo(id, userid) shows the loading overlay and requests the video details. When the response carries a non-empty daan, it calls getfeger(vid), which clears array and posts message 2 to rebind the answer list. The topic grid adapter's selection is set through tgva.setSeclection(position). The page listener's callbacks take parameters named statue, index, arg0 and arg1. These names are misspelled ("vidio", "Seclection", "statue") or say nothing about their purpose ("getfeger", "argN"). That slows anyone trying to follow the flow from topic click to video load to answer display, and it makes grep-based searches unreliable.

Nothing is functionally broken, so this is a pure rename. I'll use videoInfo for the fetch, getAnswer for the answer loader (it loads the 答案解析, the answer analysis), and setSelection on the adapter. For ViewPager.OnPageChangeListener I'll use the parameter names from the framework's own signature: state, position, positionOffset and positionOffsetPixels. I considered keeping the old names as deprecated forwarding methods, but vidioinfo is private and getfeger probably has no callers outside these activities. Forwarding shims would only add clutter. A clean rename is simpler, and the compiler catches any call site I miss.

Several other files have to change with this one. SingleVideoDetailActivity has its own vidioinfo and getfeger, with identical naming, and calls tgva.setSeclection. A comment there that mentions getfeger needs updating too, or it becomes misleading. TopicGridViewAdapter defines setSeclection itself, so renaming it there means every caller must move at the same time. That includes the preselection of index 0 and the item click handler in this activity. While I'm in the area, I'll also replace the argN parameter names in AnswerAdapter's onItemClick, in the onErrorResponse listeners in MoreBooksActivity and AllVideoActivity, and in AllVideoActivity's onResponse (arg0 becomes response there).

Edge cases are mostly about shadowing. In the topic click listener, the onItemClick parameter is named id, which shadows the activity field. The code therefore already writes CheetaeAntelopeActivity.this.id explicitly, and that must stay as it is. In AnswerAdapter, renaming arg3 to id is fine as long as nothing inside that callback refers to an outer id. I should still check that. Nothing else changes: the daan check, the toast text and the order of setSelection before notifyDataSetChanged all stay the same. Any reflection or XML reference to these names would break silently. That seems unlikely for private methods, but I should still search the whole project for the old names.

Because there is no behavioural change, the main check is that the project compiles. A search for "vidioinfo(", "getfeger" and "setSeclection" should return nothing. The bean class Vidioinfobean and the adapter field vidioinfo keep their names in this pass. If there are tests, a useful one would pin down that setSelection followed by notifyDataSetChanged highlights the chosen position. A second would check that selecting a topic triggers exactly one details request for that topic's id.